The switch task still casts its arguments to app-local names: AudioPlayer, CommandEntry, CommandSet, ControllerHandle, SessionHandle and PeriodId. The code around it now hands over the media3 library types instead: MediaController, SessionCommand, SessionCommands, MediaSession.ControllerInfo, MediaSession and MediaSource.MediaPeriodId. As a result the casts no longer match what callers pass. The casts fail, and the code is hard to follow because two names exist for one concept.

The task should speak the media3 types directly. Every branch should behave exactly as it does today: the same command matching, the same disconnected handling and the same period bookkeeping.

The task dispatches on an integer. In branch 3 it casts the first argument to AudioPlayer and checks that it is on the right thread. It then reads the command set, or CommandSet.EMPTY while disconnected, and looks for the first entry whose code is 0 and whose action equals the media id. If it finds one, it reads the set again and confirms the match is still present. Only then does it build a CommandEntry from the media id and extras and send it. Branch 4 casts its controller argument to ControllerHandle. Branch 5 casts to SessionHandle and constructs an AudioPlayer for notifications. Branches 9 and 10 cast period identifiers to PeriodId. The branch-3 constructor also takes an AudioPlayer.

The problem is one of vocabulary. The neighbouring code now constructs and casts to MediaController, SessionToken, MediaSession and MediaPeriodId. Some of that code, such as the fragment that builds a controller, feeds objects into this kind of dispatch. A cast to the old app-local name would then fail at runtime, or at least leave readers unsure which of two names is real. I want this file to name the media3 types directly: MediaController, SessionCommand, SessionCommands, MediaSession.ControllerInfo, MediaSession and MediaSource.MediaPeriodId. The neighbours already do the same.

One alternative is to keep the app-local names as aliases or thin wrappers and convert at the boundary. That keeps two parallel vocabularies alive, and the next mismatch would be just as easy to write. Switching the imports and casts is smaller and makes the file agree with its callers. Other app.futures types such as ConnectRunnable, ControllerEntry and SessionCore stay as they are. This task is only about the types that have a media3 counterpart.

I still need to confirm that every member used here resolves on the library types as written: verifyThread, impl, isConnected, getCommandSet, commands, code, action and core. I also need the SessionCommand(mediaId, extras) constructor. If any of these differ, the branch logic has to adapt without changing behaviour. The recheck in branch 3 relies on contains. That depends on SessionCommand equality working the way CommandEntry equality did, which probably means comparing code, action and extras. I should verify that, because otherwise a matched command could be silently dropped. The disconnected path must still use an empty set, so nothing matches and nothing is sent.

In branch 9, behaviour has to stay the same. The queue is always replaced with a copy of the built list. Playing and reading are only updated when the list is non-empty, and current is only looked up when it is unset. Branch 10 must keep forwarding the window index, MediaPeriodId and exception to PlaybackAnalytics.onError. Outside this file, the other dispatch and callback classes need matching updates, which probably includes the listener signatures that accept periods and load data. The remaining callers should then be searched for leftover references to the old names.

For tests, branch 3 needs the most coverage. A disconnected controller should send nothing. A connected controller with a code-0 command whose action equals the media id should send exactly one command carrying the extras. When several commands match, the first one should win, and commands with a non-zero code should be ignored. Branch 9 should be pinned so that an empty list leaves playing and reading untouched while the queue is still replaced. Branch 4 needs a test that a MediaSession.ControllerInfo argument is accepted without a cast failure. Branch 10 needs a test that a MediaPeriodId argument is accepted and reaches onError unchanged.